When the account DTO deserializers hit an element index they don't recognize, they throw a project-local exception instead of kotlinx.serialization's standard one. Callers that catch serialization failures the usual way may miss these errors. Unknown indices during decoding should raise the library's own unknown-field error, consistently across all account DTOs.

Today PromoIssuedDto's deserializer loops on reader.nextElementIndex. It stops at -1, reads credentials, session and account for indices 0 to 2, and throws unnamed.UnexpectedElementException for anything else. The inline comment describes that behavior. The problem is the exception type. It is a project-specific class, so anything above that catches kotlinx.serialization's exception hierarchy probably won't treat it as a decode failure. kotlinx.serialization already provides UnknownFieldException(index) for exactly this case, which makes it the natural replacement. Wrapping or subclassing the local type would keep two ways of reporting the same failure.

The fix is a swap in the final else branch: throw UnknownFieldException with the same index. I also update the comment, change the import, and leave the seen bitmask and the reads untouched. The same pattern sits in CredentialsDto, DeviceDto, the vault DTO, PaidUntilDto and ErrorDto, so they all change together. Other users of the old exception still need a look before I delete it. A test should feed an out-of-range index, such as 3, and assert that UnknownFieldException is thrown, and should confirm that indices 0 to 2 and -1 still behave as before.